The J23 check for the instruction pages only proves that each page renders when it is dropped straight into a blank host activity. It never shows that a user can reach those pages. What the user actually does is open a detect result and tap the pulse rate or the PWV value. That tap should open the instruction screen on the page for the tapped value, with the measuring notes and the score levels beside it. From there, the statement link should still work.

The test should follow that real path, so a broken wiring from the result screen to the instructions is caught.

Right now the instruction test builds a bare FragmentActivity. It adds PulseRateFragment for InsType 2 and InsType 1, plus ScoreInsFragment and InsFragment, to android.R.id.content. Then it reads their texts. It checks the PWV title and text, that the picture is visible on the PWV page and gone on the pulse page, the bad-score instruction, and that tapping tv_ins_statement starts StatementDetailActivity. Every assertion holds even if nothing in the app ever opens these fragments. That is the gap: the journey is result screen, then tapping a value, then the instruction pager, and none of that is exercised.

InsActivity hosts the three pages in a ViewPager, in the order InsFragment, PulseRateFragment for the passed InsType, ScoreInsFragment. It starts on the middle page and sets its toolbar title from InsContentFactory for that type. So I will start from a DetectResultActivity. I build a DetectResult with a time, type 2 and velocity 7 and pass it as "result" with "from" 1, as the day list does when it opens a result. I then tap R.id.pulse_value and R.id.pulse_speed and check that the next started intent targets InsActivity. Then I build that InsActivity from the captured intent, which carries the InsType parcelable under "data". I considered calling InsActivity.start directly, but that would again skip the tap that matters.

To read the pages I look through the activity's support fragment manager for the first fragment of the wanted class and take its view. If none is there I fail with a clear message. Because the pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and sits on index 1, the neighbours at 0 and 2 should also be created with views by the default offscreen limit. That is why I expect InsFragment and ScoreInsFragment to be findable without swiping. If that turns out wrong I would have to set the current item instead.

For the pulse InsActivity I keep the check on the title text inside the page and that the picture is gone. For the PWV one the title now shows in the toolbar's tv_title, so I assert it there. The PWV text, the visible picture and the bad-score instruction stay asserted on their pages. The statement click is now performed from the InsFragment inside the PWV pager and read through shadowOf(pwv). For StatementDetailActivity I also look up tv_title inside its toolbar rather than globally. Scoping under the toolbar avoids matching another view with the same id, which seems likely once base layouts reuse tv_title.

One edge case is tapping twice on the same DetectResultActivity. ButterKnife's DebouncingOnClickListener probably ignores a second click until a posted reset runs on the main looper. So before each tap I call SignedInUser.waitFor with a condition that is already true, just to let the looper run. I will note why in a comment so it doesn't look pointless.

The helper that added fragments to a host goes away, along with the InsType and FragmentActivity imports. In their place come Intent, DetectResult, SignedInUser, DetectResultActivity and InsActivity. The test is renamed to say that result values open the instruction pages and the statement, and the class comment is updated to match. Whether DetectResultActivity needs a signed-in user or any stored data to render pulse_value and pulse_speed still needs a look.